The poem-line holder IdAndContent exposes the poem's id through a one-letter public field named i. The name is cryptic and easy to misread at call sites. It should be renamed to id, and every reader of the field, including the tests, should keep compiling and behaving the same.

IdAndContent is a plain holder with two public fields, i and content. Its own Javadoc has to explain that i is the id of the poem the line belongs to. Callers read the field directly. ActivitySearchResult passes it as ActivityDetail.EXTRA_TITLE_ID. PoemTest uses it to call db.queryDetail, to collect the "ts01" lines and to build the "sc07:…" style strings. I am renaming the field, the constructor parameter and the Javadoc wording to id. I am not adding a getter, because every other field in this class is public, and one accessor would be inconsistent with that.

Because the field is public, every direct read breaks at compile time. That makes the rename easy to finish: I fix ActivitySearchResult and its comment, and I update the test loops over TANGSHI and SONGCI. Other readers elsewhere in the project probably exist and still need a check, but the compiler will point to them. The test's assertions stay as they are. They already pin the behaviour: the ts01 lines in order, the song lines keyed by id, and the punctuation-free content.